After a history sync, the History list updates the wrong rows. The list has a header row at the top, but the refresh animates and rebinds entries one position too high. It can touch the header, leave the last entry stale, or put inserted or removed logs in the wrong place. Sync updates should land on the actual log rows.

In LogSyncCallback, after computing the DiffUtil result between the previous and merged log lists, the code calls diff.dispatchUpdatesTo(adapter) directly on the HistoryAdapter. DiffUtil reports positions relative to the data list, but the adapter's position 0 is a header row, so every data index is one less than the adapter position it corresponds to. Inserts, removals, moves and changes are all notified one row too high.

Offsetting the positions is simpler than changing the diff's inputs to include a fake header item. I'll pass an anonymous ListUpdateCallback that shifts every position by one before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Both move endpoints need the shift, and payloads pass through unchanged. Counts are not shifted. This probably needs a check that the adapter has exactly one header row in every state. A test should sync a new log and an error-to-success change and then check that the bound row holders match the right logs with the header still in place.